Two problems show up in the search tab. First, tapping a text-search banner in the offers tab switches to search, but the search tab often ignores the handed-over text, so the shopper sees no results for the offer. Second, after searching a word that has results and then a word with none, the tab shows the generic paging error over the old word's products, instead of the no-results message. Both leave the shopper looking at the wrong thing. The search tab should show results for text handed from an offer, and a no-results message whenever the new word has no products.

The navigation broadcast receiver is registered in onResume and unregistered in onPause. The tab host keeps the pages next to the shown tab started but not resumed. When the offers banner hands a text to the search tab, the broadcast arrives as the tab opens, probably before SearchFragment reaches onResume, and the receiver is not registered yet. I will pair the registration with onStart and onStop instead, so a started page already listens. The call sat before the restoredFromState guard in onResume, so it ran unconditionally, and it stays unconditional in onStart. The schedule receiver and history reload stay in onResume under that guard. Pairing start with stop keeps register and unregister balanced. Receiving the text while started but not yet resumed should still be fine, but the handler needs a look for anything that assumes resumed state.

For the empty answer: in the refresh LoadState.Error branch, lastErrorState takes the error message, and any itemCount above zero leads to ErrorStatus. When a new word comes back empty, the adapter still holds the previous word's items, so an "error_empty_list" answer is treated as a paging failure on a loaded list. I will keep ErrorStatus only when items exist and the message is not "error_empty_list". Everything else goes to NoResultsStatus, which reads lastErrorState. I prefer this to clearing the adapter before each search, which would flicker and would change how real errors keep the list. The comment above the collector needs updating to say the same.

Tests should pin both behaviours. The search screen test should first get results for a word, then submit one with none and expect the in-screen no-results message. The offers screen test should start from the launcher, select the offers tab, tap the search banner and expect the search tab to show that text's results.